When a user saves their profile, the update request sends an empty body under "inputxml". None of the edited values are included, so the server never receives the changes even though the save goes through. Saving should send the user's profile as they edited it: title, first and last name, email/login, date of birth and phone. That way the edits actually persist on the server.

The profile update method builds a map for the "/UpdateClientProfile" call and puts an empty string under "inputxml". It then hands the map to a LoginSectionTask. The method receives a userInfo carrying the edited names, login and phone, but that data never reaches the request. So the server gets nothing to update. The fix is to serialise the edits into that body. The endpoint expects a client profile, and ApplicationController already holds the signed-in user's ClientInfo. I'll start from that object so fields the form doesn't touch keep their current values rather than being blanked. Onto it I write the title from titleSpinner, the date of birth from dateOfBirth, and first name, last name, login name (as email) and phone from userInfo. Then I produce the XML through a WriteProfileUpdateXML method on the search-param helper, which needs adding alongside the other XML writers.

This writes into the shared ClientInfo before the server confirms the update. If the call fails, the cached profile may already show the unsaved edits; that's worth checking. I should also confirm getClientInfo() can't be null on this screen. A test should check that the request body holds each edited field.